After startup, the main screen shows a theme-supplied action bar stacked on top of the course screen's own title bar, so users see two bars. The main screen should show only its own title bar, and a startup test should guard against the extra bar returning.

The startup test in StartTest already checks that launching ends on MainActivity, that the view model's selectedTab is "course", and that the first fragment is CourseHomeFragment. It says nothing about the action bar. The duplicate bar probably comes from MainActivity's theme providing a default action bar on top of the title bar the screen draws itself. The fix belongs in the theme or manifest configuration, which I still need to look at, and no other code file has to change. I prefer a no-action-bar theme to hiding the bar from code after it is created, because then none is ever created.

The test should pin this down the way a regression would show up. If the theme supplied a bar, getSupportActionBar() would return non-null. So after the existing class and selectedTab checks I assert that main.getSupportActionBar() is null, which needs assertNull imported. I also add a short comment explaining that the screen brings its own title bar.